The FTPS window test exercises the remote pane by calling the controller directly: upload, download, refresh, rename, new folder and delete. It never touches the action bars a user actually clicks. So it cannot notice when those buttons are disabled or fail to come back after an operation. Today the remote action bar is probably not re-enabled together with the remote table once a transfer or file operation finishes. The test should drive every step through the visible buttons, and the remote action buttons should be usable again whenever the remote pane is enabled while connected.

The test currently calls `hub.uploadSelected()`, `hub.downloadSelected()`, `hub.refreshRemoteList` and the `show…Dialog(true)` methods itself. Its `answer` helper takes a `Runnable` that opens the dialog. Because of that, nothing checks that the buttons under each pane are enabled or wired to those actions. Meanwhile `setRemoteEnabled` in `AppContext2` only toggles `remotePane.getTable().setEnabled(enabled)`. Whatever disables the action bar during remote work probably has nothing that switches it back on at the same point. A user would be left with a working table and dead buttons.

On the application side I'll make `setRemoteEnabled` also call `setButtonsEnabled`, inside the same `invokeLater`, so the table and the bar change together. The bar should only come on when `enabled && isConnected()`. Re-enabling the pane after a failed or dropped session must not offer remote actions with no connection. I'll compute that flag before posting to the EDT, so the snapshot matches the moment the pane was re-enabled.

For the test I want a shared helper in `MainWindowTest`, since other window tests will want it too. It should find the action bar under the local or remote pane, pick a button by index, wait until it is enabled, then click it. I'll tell the bars apart by whether the parent holds a `RemoteFileListPanel`. The index order needs documenting next to the helper: transfer, new folder, rename, delete, refresh. The click goes through `invokeLater` rather than `invokeAndWait`, because rename, new folder and delete open modal dialogs that would block the caller. The `answer` helper becomes frame plus button index, with the existing wait-for-dialog logic kept.

Driving through buttons changes what the waits have to cover. After an upload, the file landing on the server is not enough. The next step selects in the remote list, so I also wait until `names(remote)` shows the uploaded entry, which implies the refresh and re-enable finished. After the rename, I wait for `remote.txt` to vanish on disk and `renamed.txt` to appear in the remote list, rather than checking for the renamed file on disk. The new-folder check already waits on both disk and list. Waiting on the button's enabled state before each press also guards against clicking while a previous operation still holds the bar disabled.

The test should then pin down several things. Each remote action is reachable through its button. The remote bar becomes enabled again after every transfer and file operation. Refresh through its button picks up a tree created on disk behind the server's back. A regression in re-enabling the bar would then show up as a timeout in `await(b::isEnabled)`, not a silent pass.